In the video editor, the panels ignore where playback actually is. If I drag the time bar to the middle of a 4 s clip, the play bar label follows, but an overlay, filter or effect I then add still starts at a fixed place: the start of the clip, or its end for the effect marker. The same happens while the video plays: the position the panels use does not keep up with the player. New items should start at the current play position, whether it was set by the time bar or reached by playback, so users can place edits where they are watching.

Today the play bar's time label and the player can agree while the editing panels still work from a position that does not follow them. The tests I have encode that stale behaviour. The effect picker's marker is assumed to sit at the clip's end, so the tests drag it 100 px back and expect 4000 minus the scaled distance. A new Romantic filter is expected to cover 0 to 3000 ms. The exported filter config is expected to start at 0. The effect in the panels test is expected to end at 3000 and start at the drag offset from 0. All of these are fixed anchors, not the play position.

The likely cause is in how the activity wires the control view. It sets the player, the texture view and the concatenating source on controlView, but no progress update listener. Probably the control view only pushes its ticks, and with them the position the panels read, while a listener is set. So I want to register a listener on controlView, even one that does nothing, so that its position keeps updating during playback. Registering a listener fits better than having each panel poll the player, because the panels already read the position from the control view, and one source of truth is easier to keep consistent.

A related tangle is the clip index. seekInCurrentClip, trimCurrentClip and splitCurrentClip take the index from CustomPlayerControlView.currentVideoIndex, which moves with playback. Once ticks really follow the player, that index could move under a panel that is showing a different clip. So these three should read VideoBean.currentIndex, the clip the panel shows, and I want to word their doc comments to say so. Whether VideoBean.currentIndex is set everywhere a panel switches clips still needs a look.

The tests then have to stop assuming fixed anchors. In the effect picker and effects-panel tests, I take the player's current position first, drag the marker 100 px forward instead of back, and expect that position plus 100 times 4000 over rangeWidth, within 20 ms. Dragging forward matters: if the marker starts at the end, a backward drag was the only room, and now it may start earlier. For the filter, I assert that Romantic lasts 3000 ms from whatever start it gets. I compute the dragged end from its own end time and compare the exported start with the period's start. In the panels test, I capture ConfigUtils.sEffectStartTime and sEffectEndTime before dragging the left handle. I then expect the start to move by the scaled 100 px and the end to stay where it was.

I also want a new test on a 360 by 640 dp screen, using a 4 s clip and a 1 s picture-in-picture video. It drags the SeekBar timebar from its left padding to the middle of its track and checks that progress_tv reads 00:02.0. It then adds that video as an overlay and checks that the first video info's timeline start is 2000 ms, within 30. Finally it checks that after playback the position has moved past 2300 ms. The play button does not start playback in the test setup, so the test calls setPlayWhenReady(true) on the player directly and idles for 500 ms.

Edge cases to keep in mind: a panel opened before any seek should still get a sensible start, probably 0. A filter that starts late on a short clip may run past the end, so its 3000 ms length should hold only where it fits, which is why I assert the length rather than an absolute end. Tolerances stay at a few milliseconds for drags and wider for playback timing.